The linear (accType 0) branches of the rotate and translate animations carry explicit float casts on `duration` that do nothing. They clutter the interpolation formulas. The wanted outcome is simpler formulas that compute exactly the same angles and offsets as today.

In `RotateAnim`, the linear case computes the angle as the span `eDegreed - sDegreed`, times `progress` (or `tempint * 2` in the other `moveType` branch), divided by `(float) duration`, plus `sDegreed`. Java evaluates left to right, so the span times progress is already a float before the division, probably because the degree fields are floats. That makes the cast on `duration` redundant. `TransAnim` has the same pattern with `eIncrementX/Y - sIncrementX/Y` times `tempfloat` or `progress`, and should be cleaned the same way. I will only drop the cast. I will not reorder operands or touch the accType 1 paths, where `duration / 2` is integer division as the comments note.

The risk is a left operand that is integral. If `eDegreed`, `sDegreed` or the increment fields were ints, removing the cast would turn the division into integer division and truncate every intermediate frame. So I need to check their declarations before relying on this. A test should check intermediate values with an odd duration and a span that does not divide evenly, and confirm the fractional results stay the same.